The navigator that callers use to open pages such as the new-address screen exposes methods with names like `write` and `read` that say nothing about what they do. Call sites read like I/O rather than navigation. Each method should be named after its navigation behaviour so callers are clear at a glance.

Here, in the `ServiceLauncher` success callback, the code builds `InstantNewAddressPageInitializationParameters` with the entry output and `isHomeAddressOperation` set to true. It then calls `write` on a new `AccountDetailNavigator`, which holds a weak reference to the activity, passing the route "cs//instant/address/new", the parameters and false. The call is correct, but `write` hides that it launches a service or navigates to a page. I want a straight rename of the method, not a descriptive wrapper around the old name, so there is only one name to search for and no leftover alias. The route, parameters, false flag and weak reference all stay exactly as they are.

The rename breaks every caller, so each use across the project has to move together. That includes the other entry activities that open the same address page and the manifest routes. The `read` and `IconCompatParcelizer` variants get names that say what they do, such as launching and then finishing. Other uses still need a look. A test should check that this callback still opens the new-address page with `isHomeAddressOperation` true and the loaded entry output, and that the false flag is passed through unchanged.